The shared globals in GameData have names that say the wrong thing. `loaded` guards the menu background, `lives` holds the soft-key mode of the focused menu item, `fontSizes` holds general settings, and `fontStyles` holds layout positions. Menu code such as MainMenu is hard to read and easy to misuse. Give these globals names that match what they hold, without changing behaviour.

In MainMenu.reset, `GameData.loaded` decides whether to load "/bck-menu.png" and is then set to true so later screens skip the load. `GameData.lives` gets `itemModes[selectedIndex]` before `super.reset()`. In render, the title font index comes from `GameData.fontSizes[7]` and the title's y position from `GameData.fontStyles[3]`. None of these has anything to do with lives, font sizes or styles. The misleading names are the whole problem, and the existing comments already describe the real meaning ("marks the background as loaded", "publishes the current item's mode").

I am renaming the fields in GameData rather than adding comments or aliases, so every reader sees one true name. The new names are `backgroundLoaded`, `nextSoftKeyMode`, `settings` and `layout`. The indices (7, 3) stay exactly as they are, and so does the order of publishing the mode before `super.reset()`. Every other user has to move at once, including OptionsMenu, MenuScreen and HighScoreScreen. Related misnamed fields get renamed in the same pass, such as `speed`, `maxSpeed`, `vibrating`, `flashing` and `selectedIndex` on GameData. A build plus a quick menu walk-through should confirm nothing changed: the background loads once, the title is placed as before, and soft keys follow the selected item.